The linkage edit test is flaky now that the linkage list, the linkage's condition group and the scene picker's marked scene are each read off the main thread. The test has to wait for each read to land before acting on it. Otherwise it clicks the empty view, saves an edit that gets refused, or has its new scene pick taken back.

Right now the test waits up to 5_000 ms for the adapter to report items, then idles 300 ms. Since the list is read again off the main thread, the adapter can already have one item before the real linkages arrive, namely the empty view. So getItemCount() > 0 proves nothing. I'll wait instead until the list actually shows "开门回家", with a 10_000 ms bound to allow for the slower background read. I'm also dropping the fixed idle, because it only guesses at timing. The same fix applies in SceneTest, which should wait for "一楼-客厅-观影".

Two more races follow. Opening the edit screen starts a background read of the condition group, and saving before it lands gets refused. So I'll wait until "门磁打开" appears. After tapping "Item add scene", the picker marks the linkage's current scene once its first read finishes. If that read lands after the tab's own read, it overrides whatever I pick. So I'll wait for getScene() on DeviceLinkageCreateSceneFm to be non-null before calling pickScene. The test should then confirm that the new scene sticks and that the button reads "修改联动".